The generated enum classes report an unknown value through mismatched helpers: ColorMode still builds its message with MessageBuilder, while its siblings use MessageBuilder3 but disagree on method names. Every enum should report "No enum … with value …" the same way, so that lookup failures behave uniformly.

In ColorMode, swigToEnum scans swigValues for a matching swigValue. When nothing matches, it passes a message to SwitchDispatcher.throwIllegalArgument. It builds that message with MessageBuilder.concat, which it imports from unnamed. The other enum classes have already drifted to MessageBuilder3 and are being brought onto the pair SwitchDispatcher.throwIllegalArgument plus MessageBuilder3.concat. ColorMode already calls the right dispatcher method and only differs in which builder class it uses. So the fix here is to import MessageBuilder3 in place of MessageBuilder and call MessageBuilder3.concat with the same four arguments.

The message text, the loop and the trailing return null stay as they are. I should check that MessageBuilder3.concat accepts a String, a Class, a String and an int, as the sibling classes suggest. I should also check whether anything still uses MessageBuilder, since it may become dead. A test should call swigToEnum with a value outside the table and assert an IllegalArgumentException whose message names ColorMode and the value.